The serializer for ScheduleBulkIntent does not build against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and StringSerializer from a placeholder package. It also decides whether to write the optional targetDay through an unclear a0(descriptor) call. The fix should use the library types, so that targetDay is omitted when null unless the format requests defaults.

At present the serializer gets CompositeEncoder, CompositeDecoder and StringSerializer from the unnamed package. When it writes targetDay, element 2, it calls output.a0(descriptor). That call has no obvious meaning, and it passes no element index. The real CompositeEncoder method, shouldEncodeElementDefault, takes both the descriptor and the index. The other DTO serializers in this set have the same problem, sometimes in the form shouldEncodeElementDefault(desc) with the index missing. So the fix is to point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and to call shouldEncodeElementDefault(descriptor, 2). The index has to match the element being encoded, which is also 2. I won't keep a local helper that wraps a0, because it would hide which element the decision is for.

The rest of the write logic stays as it is. The value is still written with encodeNullableSerializableElement using StringSerializer.INSTANCE. It is written when targetDay is non-null or when the format wants defaults. The other unnamed imports still need checking separately. A test should cover three cases. First, a null targetDay under a format that does not encode defaults produces no target field. Second, the same value under a format that encodes defaults writes an explicit null. Third, decoding either output gives the same null.